The page parser and the layout code use two classes whose names have nothing to do with what they are. `GpsOverlayBottom` is a line break: the cursor returns to the left margin below everything laid out so far. `GpsOverlayTop` is a table row: its cells go left to right from the row's top, then the line breaks. Anyone reading the tag handling or the grid alignment has to open those classes to learn what they mean. The classes should carry names that state their role, so the parser, the grid layout and the tests read plainly. Behaviour must not change.

In the parser, tag 0 creates a `GpsOverlayBottom`, and so does closing tags 4, 5, 6, 10 and the container-closing case that follows. Closing a form (tag 11) adds one made with the form itself as parent but adds it to the outer node. Opening tags 4, 5, 6 and 10 adds one before falling through into the container setup shared with 21 and 22, and tags 5 and 6 add another after setting the bold fonts. Tag 13 pushes the current node and makes a `GpsOverlayTop` the new node. The class comments already say these are a line break and a table row. The names are simply misleading, and `GridLayout.alignRows` and `maxRowHeight` cast every child to `GpsOverlayTop`, which reads as nonsense.

I am renaming the classes to `LineBreak` and `TableRow` and keeping their constructors and superclasses as they are: `LineBreak` stays an Element and `TableRow` stays a Container. Each rename means moving the file and updating every reference. That covers the constructor calls and the tag-13 container in the parser, the comments that mention the old name, and the casts and doc comment in `GridLayout`. It also covers the cast in `BrowserTest` that pulls the head and body rows out of a table. I am not adding aliases or wrappers. A leftover reference to an old name should fail the build rather than linger.

I am not touching control flow. The intentional fall-through from 4/5/6/10 into 21/22 stays. So does the form's closing break with its odd parent, and the `GridLayout` assumption that rows are at least as long as the first one. I should grep the project for any other use of the old names, since the compiler will catch missed Java references but not reflective or string uses. The existing `BrowserTest` table check, with its cast to `TableRow`, is enough to confirm that tag 13 still produces rows the grid can align.